When the stored language is English, or any code the app doesn't handle, the offline connection dialog on startup appears with no title, message or OK button. Because that button is how the user closes the app, they can be left stuck. English and unknown languages should get a complete English dialog that closes the app when OK is tapped.

In MainActivity, the `idioma` switch fills in the `conexion` builder with a title, message and positive button for each listed language. It has no default branch and no case for "en", so English and any unknown code fall through. The builder then stays empty and the dialog has nothing on it, including nothing that calls `MainActivity.this.finish()`. The same switch also sets `cargaTexto`, and there the fall-through is fine, because the layout's own text is the English text. I'll add a default branch using the English resources (`conexion_titulo_ingles`, `conexion_text_ingles`, `ok_boton_ingles`) with the same finish listener. I'm adding a default rather than a single "en" case so that unknown codes are covered too. The comment above the switch also needs updating.

Menu's help dialog has the same gap and probably needs the same default. Juego's second-text switch probably does as well. A test should start the app offline with "en" stored and check the title, the message and the OK label, "OK". It should then check that tapping OK finishes the activity. The existing Spanish test should also check its button label.